The loan account screen still depends on helper entry points that the rest of the user module is moving away from. These are the static response dispatcher, the router wrapper, and the old toast utility location. The screen should use the same shared helpers as its sibling account screens. That keeps the module consistent and avoids breakage once the old entry points are retired.

Right now UserLoanAccountActivity handles two observed LiveData streams, one carrying List<AccountListBean> and one carrying Boolean. Each observer hands its ApiResponse to ResponseDispatcher.dispatch(value, resultScope). The screen also imports router.TheRouterConfig and app.json.ToastUtils2. The sibling activities (bank pay, close account, loan edit, select bank) are being switched to an extension-style dispatchResult from app.net.request and to ToastUtils2 under app.util2. For routing they import com.therouter.TheRouter directly under an alias. This file has to follow the same path or it will keep pulling in the old types.

I alias TheRouter as TheRouterConfig so the existing call sites in this file keep their name. I still need to check that those calls map onto TheRouter's API, since the close-account screen had to rename g to build. Calling value.dispatchResult(resultScope) should route success and failure into the same scope as before. A test should confirm that both observers still reach the onSuccess and onFail branches, and that toasts still show.